Click listeners across the self-order app extend a `ClickListener` base that is imported from two different packages, `com.bralarel.lib.ui` and `com.bralarel.lib.widget`. This file uses the `ui` one. All listeners should share one common click-listener base so click handling behaves the same everywhere.

SubmitOrderClickListener extends the `ClickListener` from `com.bralarel.lib.ui` and overrides `onClick(View)`. In that handler it queries the owner BillMgrDlg's current dishes and pay info and then drives the bill popup. Other listeners in the activity package extend a `ClickListener` from `com.bralarel.lib.widget` instead, so there are two parallel bases. The plan is to move every listener onto `com.bralarel.lib.guiUtil.OnClickListenerEx`. That base probably implements `onClick` itself and calls a subclass hook, `onClickEx(View)`. So here I only swap the import and the superclass and rename the override. The body stays the same.

Keeping `onClick` as the override would probably skip whatever the base class does around the hook, so renaming it is required. Every sibling listener needs the same switch. Some other library calls changed alongside, such as `getInt` and `executeUpdateSql`. Those belong to other files and still need a look there. A test should check that one click on the submit button runs the order-submission path exactly once through `onClickEx`.